Code-list lookups from the local dictionary go through several differently named calls, and list adapters still use an old adapter base with its own data-setting method. The logistics tracking screen should use the single shared lookup and the standard adapter API, and keep showing the same timeline and carrier data.

Today CheckLogisticsActivity builds a TrackingAdapter over orderList and passes the data in with setOrderList, then calls notifyDataSetChanged. The carrier list comes from dataManager.getCodeList("19"), and if that returns null or empty it reads the same list a second time. Other screens read code lists through getCodeList, getCodeNameValues or getCodes, and the dictionary manager is moving to one method that returns CodeNameValueBean entries. The adapters are also moving to the BaseQuickAdapter base, so TrackingAdapter probably loses setOrderList, and setNewData becomes the way to hand it data.

I am making the smallest edit that fits those changes and leaving the logic alone. Both carrier lookups get the new method, and the null-or-empty retry for list "19" stays. The matching of the courier code against each entry's code value should also stay the same, but that depends on the new method returning entries with the same fields, which still needs a check. setNewData probably refreshes the list by itself, so the explicit notifyDataSetChanged call may now be redundant; it does no harm, so I keep it. A test should confirm two things: the timeline still shows every order entry, and the carrier phone still resolves for a known courier code.